The ring selection list adapter, like several other reminder adapters, is built on base classes with unclear names (`s5.b_2` and `s5.c_2`) and calls members such as `Q`, `l()` and `y` whose meaning cannot be read from the code. These adapters should sit on the project's regular list-adapter library with readable names. Display behaviour must not change: exactly one ring stays highlighted, starting at the first row.

`RingSelectAdapter` extends `b_2<String, c_2>` and binds each row in an override named `Q`. It marks the row selected when `selectedPosition` equals `helper.l()`, and reads colours through a field `y` that is used as a Context. The sibling adapters use the same pair of classes, `T<…>()` for view lookup and `Q(id)` for child clicks. Everything these adapters use has a named counterpart in BaseQuickAdapter and BaseViewHolder: `convert`, `getView`, `addOnClickListener`, `layoutPosition` and `mContext`. I am moving every adapter that depends on `b_2`/`c_2` over together. Keeping the unclear classes, or wrapping them, would leave each adapter's meaning hidden behind them.

In this class I only change the base type, the bind override, the position getter and the Context. The selection branch must still set both the icon visibility and the text colour on every bind, because rows are recycled. One edge case needs checking: `layoutPosition` counts header views. If any screen adds a header to this adapter, `selectedPosition` would be off by one. A test should confirm that row 0 shows `iv_select` with `app_color` and that every other row hides it and uses `basis_black`.